In FriendForm there is a private helper named fillRect that only strokes a rectangle outline and never fills it. The name misleads anyone reading drawFrame or drawDoubleFrame into thinking the border is a solid fill. I want the helper renamed so the name says it draws an outline, with drawing behaviour left exactly as it is now.

Today fillRect sets the colour and calls g.drawRect, so it only strokes an outline. That is also the name of the Graphics method that actually fills, which makes the helper easy to misread. Its callers are drawFrame, which draws a border and then fills the inside with fillBlock, and drawDoubleFrame, which draws two nested outlines and then calls fillBlock. Someone reading those bodies could assume the border calls paint solid blocks that fillBlock then paints over, which is not what happens. I'm renaming the helper to drawRectFrame because that describes what it does.

I'm not switching it to Graphics.fillRect to match the old name. That would change pixels, since every frame border would become solid, and the point here is naming only. The helper is private static, so the only callers are in this class: the one in drawFrame and the two in drawDoubleFrame. I'll search the class to make sure no other call remains. No test is needed for behaviour; the frames must look the same as before, and it must compile.